Screens that need the Gotham typeface, in bold and medium weights, cannot use it today. Only the Montserrat family is registered with the font manager, so a view that asks for Gotham has nothing to resolve. Register both Gotham weights so views can refer to them like the Montserrat fonts.

Right now the Fonts class declares a static Font constant for each Montserrat variant. Each constant holds a font resource id, a number and a Typeface style. The install method hands every constant to the fontManager. Its doc comment warns that any constant left out of that method stays unknown to the manager, so adding a field on its own is not enough. I'll add two constants that follow the existing pattern: GothamBold with R.font.gotham_bold, 10 and Typeface.BOLD, and GothamMedium with R.font.gotham_medium, 11 and Typeface.NORMAL. Medium has no Typeface constant of its own, so NORMAL is the closest style.

I'll then call installFont for both at the end of the install method. The numbers 10 and 11 probably need to be unique among the fonts. The last one in view is 9, but I should check the rest of the file to make sure nothing already uses 10 or 11. The font resource files have to exist under res/font, and that is a separate change. A test should confirm that after install, the manager resolves both Gotham fonts.